The media source code produces avoidable compiler and lint warnings. The track sort for UPnP results uses a raw, untyped comparator that takes plain objects and casts them to media items, so the sort call is unchecked. Every UPnP search and browse call also casts its start and count values to long by hand, which adds noise and nothing else. The same kind of clutter shows up in the device list sort and in the play queue. The goal is a clean, type-checked build with no change at all to what results are fetched or how they are ordered.

Right now `sortByTrack` hands `Collections.sort` an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `MediaSourceItem` and then calls `compareItems`. That compiles, but the raw type makes the sort call unchecked, and a wrong element type would only surface as a `ClassCastException` at runtime. Separately, each `SearchAction` and the `BrowseAction` constructor call wraps its paging arguments as `(long) start, (long) count`, and `createSearchTask` passes `0L, (long) count` even though `count` there is a `final int`.

Those casts do nothing useful. An int, and probably every `start` and `count` in the other methods too, widens to long implicitly and without loss when it is passed to a long parameter. I want to confirm the declared types in each method signature before dropping them, because if any of them were a wider or floating type the cast would be doing real work. The `0L` literal in `createSearchTask` is already a long, so it stays as it is.

For the comparator, the fix is to parameterize it as `Comparator<MediaSourceItem>` and change `compare` to take two `MediaSourceItem` arguments, so the casts move into the type system. The list is declared `ArrayList<? extends MediaSourceItem>`. `Collections.sort` accepts a `Comparator<? super T>`, and the captured element type is some subtype of `MediaSourceItem`, so a comparator over `MediaSourceItem` itself fits without a wildcard dance. I considered turning the anonymous class into a lambda or a method reference to `compareItems`, but the anonymous class keeps `compareItems` as a named helper with its existing body. The smaller change also leaves the comparison logic, and so the ordering, untouched. The inner `compareItems(MediaSourceItem, MediaSourceItem)` is now directly reachable with the typed arguments, so `compare` just delegates.

The same pattern appears elsewhere and should be cleaned in the same pass. `DockShareManager` sorts devices with a raw `Comparator` that casts to `MediaSourceDevice`, and it gets the same treatment as `Comparator<MediaSourceDevice>`. `PlayQueue` casts `audioItr.next()` to `MediaSourceItem` even though the iterator is already `Iterator<MediaSourceItem>`, so that cast can simply go. I'll leave the `(ArrayList<MediaSourceItem>) addedItems.clone()` cast there alone, because `clone()` returns `Object` and that cast is still required.

None of this should change behavior. The argument values reaching `SearchAction` and `BrowseAction` are numerically identical after widening, including zero and any negative value a caller might pass. The search criteria, the `"*"` filter and the `+dc:title` sort criterion are untouched. The sort still short-circuits on a null list or one of size one or less, and it still uses the same `compareItems`, so items with equal track data keep whatever relative order the stable sort already gave them. The `received` callbacks and their container filtering are not part of this work.

A test should pin down that `sortByTrack` produces the same order as before for a mixed list: items with and without track numbers, ties, and a list containing a subclass of `MediaSourceItem`. That last case checks that the typed comparator still accepts the wildcard list. For the actions, a check that a given start and count arrive unchanged in the request is enough. The main verification is that the build no longer reports unchecked or redundant-cast warnings for these spots.